In the leave application screen, the date-picker callback and the method that handles the picked date name their boolean parameter isDouble. The value is really the morning/afternoon choice, and it is stored into startMorning or endMorning, which later decide "上午" or "下午" when the leave is submitted. The misleading name invites misuse. Rename it so it says what it means, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Right now callBackForData(int id, Date date, boolean isDouble, String hours) passes its arguments straight to onDatePicked. For flag 1 that method sets startDate and startMorning, and for flag 2 it sets endDate and endMorning, from that boolean. The javadoc already has to explain that isDouble is "stored as the morning flag (true = morning)". That explanation exists only because the name says nothing about half-days. Nothing in this code treats the value as a count or a double-day marker, so the name is plain confusion. I'll rename it to isMorning in the anonymous callback override, in onDatePicked's signature and body, and in the javadoc sentence. The date-ordering checks, the early returns, and the text written into beginTimeText and endTimeText stay as they are.

The override's parameter name is local to it. Java matches overrides by type, not by name, so the listener interface's declaration can keep its own name unless someone renames it too. That still needs a look, and so does the picker popup that calls callBackForData, to confirm the flag it passes really is "morning = true". If it meant something else, the javadoc was already wrong and this rename would hide that. No other callers should need changes because onDatePicked is private. There is no behaviour to test beyond a regression check: picking a morning start and an afternoon end should still submit "上午" and "下午" respectively.